On the inspection execute screen, a photo that the user picks and then deletes with the delete icon before submitting may still be sent to the server with the inspection. Deleting a photo should mean it is not uploaded. The submission should carry exactly the photos still shown.

The inspection execute flow lets the user pick a photo from the album into the recycle_pic list, and each row has an iv_del button. On commit, the form posts to /api/DeviceApp/InspectionExecute with the description and the attached files. The risk I want to cover is that deleting a row only updates the visible list while the upload draws on a separate collection of picked files, so removed photos still go out. I still need to check how the activity builds the multipart file list and make sure it comes from the adapter's current contents.

The test should pin the user-visible behaviour, not the internals. It opens the activity with actFlag "32" and waits for the GetSystemTime call so the screen is ready. It then picks one photo, taps delete on row 0, types a description and commits. It confirms the "2号水泵, 录入成功" dialog and asserts that the recorded InspectionExecute request carries zero files. Checking the request at the fake server catches the bug whichever collection the code happens to read from.